The result-connection helper for route-based activity launches reads unclearly. `connect(activity)` sounds as if it opens something, and `setCallback` says nothing about when the callback fires. The wanted outcome is clearer names for binding the connection to an activity and for handling the returned result, with call sites updated and behavior unchanged.

In this activity, two handlers build an intent for NearbySelectPoiRoute. If the route's Out type is Empty, they call startActivity. Otherwise they call `connection.connect(this).launch(intent)` and then register `connection.setCallback` to pass the picked POI's longitude, latitude and title to `viewModel.postLocationAndMessage`. DailyBoxActivity has the same pattern. The connection type itself is in another file. My plan is to rename its methods there to `attach` and `onResult` and update every caller. I am doing a straight rename rather than keeping deprecated aliases, so the old vocabulary does not hang around.

The rename must keep the semantics exactly. `attach(this)` still returns something launchable, and `onResult` still gets the typed Out object with longitude, latitude and title. Registration order stays the same: the callback is set after launch, as today. I still need to check that the connection holds the callback until the result arrives. A compile across all modules should catch any call site I miss. A test should confirm that a result delivered through `onResult` still reaches the view model with the right location and title.